Animated SVGA room frames in the home recommend list are loaded through a separate helper wrapper, while other adapters load them differently. Loading of these frames should follow one consistent approach across adapters, so the frame behaviour is the same wherever it appears.

In HomeRecommendListAdapter, when frameUrlSvga is non-empty, the frame is requested through SvgaLoader.asSvga(glideRequests), then loaded from that URL into an SvgaDrawableTarget wrapping frameView. Otherwise a static border from LevelBadges.svipRoomBorderUrl is loaded with plain Glide. The chat room list adapter loads the same kind of frame through its own asSvga() extension on the request manager. That gives two different entry points for one decoding path. I want both to go through Glide directly.

The simplest common form is glideRequests.`as`(SVGAVideoEntity::class.java). Glide picks the registered decoder for that resource class, so neither wrapper is needed. This probably relies on a decoder for SVGAVideoEntity being registered in the app's Glide module, and I should confirm that. The svga.SvgaLoader import then gets swapped for SVGAVideoEntity here. The static-border branch and SvgaDrawableTarget stay as they are. A check should confirm that a list item with an SVGA frame still animates and that an item without one still shows the static border.